The exception uploader still imports its upload config, upload request and network check from the old SDK packages. Other parts of the codebase are moving to shared, consolidated versions of these classes. This file should use the same ones, so that there is one network check and one UploadConfig across the project.

Today ExceptionUploader takes UploadConfig and ExceptionUploadRequest from the app.sdk.core.net packages. Before it uploads, it calls NetworkUtils.isNetworkAvailable(), logs "network is no available" under the SPException.Helper tag if that check fails, and returns. Sibling classes such as CloudConfigHelper and UpdatePolicy are switching to f.d0.a.c.config.UploadConfig, and CloudConfigHelper also to app.util3.NetworkUtil. Another caller is switching to f.d0.a.c.gateway.ExceptionUploadRequest. If this uploader stays on the old types, two parallel classes survive, and config objects passed between these classes would not type-check.

The simplest fix is to repoint the three imports and rename the single call site to NetworkUtil.isNetworkAvailable(). The guard logic and the log message stay as they are. MemoryUtils is out of scope for this task, so it keeps its current import. I still need to confirm that the new UploadConfig and ExceptionUploadRequest expose the same members this class uses later. I also need to confirm that NetworkUtil's check has the same static, no-argument signature. A test should pin that upload is skipped when the network is unavailable, and that a record still goes through when it is available.